The UserDto serializer writes and reads through types and calls that don't belong to the serialization contract. Encoding goes through a `ViewBridge` from the render layer, obtained via `encoder.d`. Decoding uses a `StructureReader` from `decoder.d_5`. The data model should depend only on the standard kotlinx.serialization composite encoder and decoder, so it stays independent of UI code and works with any format.

Right now `serialize` gets its output object by calling `encoder.d($fd)` and types it as `ViewBridge`, which is imported from `app.render`. `deserialize` calls `decoder.d_5($fd)` and holds the result as a `StructureReader`. `write$Self` also takes a `ViewBridge`. What `d` and `d_5` really are is unclear, but the code calls `endStructure`, `encodeIntElement`, `encodeStringElement` and `decodeSequentially` on those objects. That is the composite encoder/decoder API. So the honest types are kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder`, obtained through `beginStructure`.

I'll use fully qualified names for the two composite types at each use site. That way the existing `StructureReader` import can stay untouched, since other parts of the file may still use it, and I'll check. The `ViewBridge` import goes away, replaced by `KSerializer`. I still need to check that the `KSerializer` import doesn't clash with anything already in scope.

The same edit is needed in the sibling DTOs: ValidateOtpRequest/Response, UserSubscription and the EditTask* classes. In the EditTask* classes the `lh.CompositeDecoder` import also becomes the kotlinx one. The element indices and write order stay as they are.

A test should round-trip UserDto through a real format such as JSON. It should cover the sequential-decoding path, where the comment says all seven bits including the token's are marked seen. It should also cover the index-driven path, and confirm every field survives both.